In the booking wizard, a customer can swipe sideways to reach the next step without pressing Next. On the payment step, that skips the check that a default payment method is chosen. Steps should advance only through Next, Back, or the review's Edit links.

Today the wizard's view_pager is a plain ViewPager, so a horizontal drag pages it. Each step's Next button runs that step's validation first, such as the snackbar asking the customer to select a default payment method. A swipe reaches the next page without any of that. Programmatic moves from Next, Back and the review's Edit links work through the pager's own item setting, not through touch, so they don't need touch input. I'll add a nested ViewPager subclass inside the activity whose onInterceptTouchEvent and onTouchEvent both return false. Child views still get their touches, and the pager itself never drags.

The layout that declares the pager probably has to switch to this class, and the field's type should be checked. Disabling paging inside each fragment would be the wrong layer, because the swipe belongs to the pager. The test should synthesize a leftward drag across the payment step, from ACTION_DOWN through moves to ACTION_UP. It should then assert that the step is still CustomerPaymentMethodsFragment and that Next still shows the snackbar.